The info index header view calls into its libraries through short, unclear member names instead of their published APIs. This affects the AdMob banner and its listener, Gson, Glide, the grid view pager, MagicIndicator's circle navigator and the TabLayout. It also uses a screen-width helper and router and browser entry points that the rest of the app no longer uses. As a result, the file cannot be read or safely changed, and it does not match the real library signatures. The header should call the libraries' public APIs and the app's current helpers, and it should behave exactly as it does now.

Today the header builds a banner AdView sized to the screen width minus a 32 dp margin, converted to dp. Its height comes from GadSettingManager. The header also fills two paged forum grids, each with a circle indicator, adds tabs from tabTitles and tabKeys, and parses the banner list with Gson. All of this goes through names like `a_2`, `a_3`, `h()`, `j()`, `c()`, `o()`, `d()`, `C()` and `x()`. Nothing in the file tells a reader what these names do. Some of them clearly correspond to well-known methods: `getGson().o` is used where `fromJson` would be, and the forum adapter's `c(View, int, ForumBean)` is the bind callback. Others are only clear from context. The neighbouring fragments and activities are moving to the public names, such as `removeAllTabs`, `addTab`, `newTab`, `onAdLoaded`, `getMessage` and `AdRequest.Builder().build()`. This file has to follow so that the whole app compiles against the same library surface.

My approach is to rename each call site to the documented API rather than wrap the odd names in local helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. The navigator fields and their click listener become `CircleNavigator` and `CircleNavigator.OnCircleClickListener.onClick`. The pager refresh becomes `notifyDataSetChanged`. The adapter base becomes `GVPAdapter` with `bind`, and the item listener becomes `OnItemClickListener.onItemClick`, attached through `setOnItemClickListener`. The Gson type token becomes `com.google.gson.reflect.TypeToken`. The icon load becomes a Glide chain: `with`, `load`, `centerCrop`, `error` with the transparent colour, `placeholder` with the default forum icon, then `into`.

Beyond library names, the screen width should come from `MediaUtils.getScreenWidth`, as ForumFragment now does, instead of ScreenUtils2. I also need to confirm that this file imports MediaUtils. Forum redirects go through `BrowserUtils.openUrl`, and banner clicks go through `UrlRouter.openUrl`. I should check that those entry points handle the same inputs the old ones did, including any redirect value that is not an ordinary link.

The behaviour must not drift. The page count is still a ceiling division at 15 forums per page. The extra grid still uses one column per item below 5 items, and its indicator is only created when there is more than one page. The options dialog still takes priority over a non-empty redirect, which in turn takes priority over opening the forum by fid. The failure listener still hides and clears the ad container, and it now logs `getMessage()` in place of the unclear accessor. The lifecycle hooks need the most care. `onDestroy` must destroy the ad, and each of onResume and onPause must call the matching AdView method. The old single-letter calls give no hint about which is which, so I will check that mapping deliberately instead of assuming it.

Other files change in step, including ForumFragment, PostFragment and UserSpaceActivity, along with any other caller of ScreenUtils2 or the old router and browser methods. Those are the places where a stale reference would break the build.

A test should check that a failed ad load hides the container and a successful load shows it. It should check that tapping a circle moves the matching pager, and that tapping an item with thread types or sort choices opens the dialog while a plain item with a redirect opens that URL. It should confirm that each tab carries the title and tag at the same index. Finally, it should verify that onResume resumes and onPause pauses the banner.